The value picker bottom sheet does not build against the current shared picker binding and resources. It points at the wrong generated `R` class and an old font helper. It also reads picker, hint, section and label views from the binding, which that binding no longer provides in that form. The dialog should compile again and behave as before: a primary wheel, an optional secondary wheel shown only when requested, and confirm/cancel actions. Its public state (the values, the selected indices and the callback) should stay plainly accessible as fields from Java callers, since the rest of the app depends on this dialog.

Right now `ValuePickerDialog` inflates `R.layout.picker` through `app.R` and imports `app.font.FontResources`. It drives `binding.picker`, `binding.hint`, `binding.section` and `binding.label`, and for value changes it wires a `PickerListener`. The other dialogs that share `PickerBinding` already use its newer members: `divider` cast to `NumberPickerView`, plus `subtitleView` and `idView`. So this file is probably the one left behind, and it fails to resolve those names. The resource class it should use is the app's own package `R`. For fonts, `ResourcesCompat` is what the sibling dialogs call, so I'll alias it to the existing `FontResources` name and leave the call sites alone.

I'll map the primary wheel to `binding.divider`, the secondary wheel to `binding.idView`, and the two click targets to `titleView` and `textView`. The binding fields seem to be typed loosely, so each use needs an explicit `NumberPickerView` cast. I'm keeping that inline, matching how `AmountPickerDialog` handles `divider`, rather than changing the binding's declared types. Retyping the binding would affect every dialog sharing it, and `NumberPickerDialog` casts `idView` to `TextView`. That conflicts with treating it as a picker here, so the picker layout needs a look to confirm what `idView` actually is before I trust the cast. The value-change listener should be `ValuePickerListener`, and I need to check that it exists with the same `(dialog, index)` shape that `PickerListener` had.

I'm adding `@JvmField` to `values`, `selectedIndex`, `secondaryValues`, `secondaryIndex`, `hasSecondary` and `callback2`. The listeners and probably some Java code read and write these directly, and they should see fields, not getters. `activity10` and `binding` stay as they are. The bottom-sheet callback setup, the `hasSecondary` gate, and the min/max bounds from 0 to `size - 1` are unchanged. One edge case: an empty `secondaryValues` with `hasSecondary` true would set a max of -1. That was already true before, and I'm not touching it.

A test should inflate the dialog with and without a secondary array. It should check that the primary wheel shows `values` with `selectedIndex` selected, and that the secondary wheel becomes visible and populated only when `hasSecondary` is true. It should also check that tapping each of the two click targets reaches `PickerConfirmListener` with index 0 and 1 respectively. A cast failure on `divider` or `idView` would show up immediately as a crash on open, so simply opening the dialog is a useful check in itself.